Custom fonts are applied across the app through the in-house `app.typeface.TypefaceManager`. We want to move to the `com.norbsoft.typefacehelper` library so font application comes from one maintained source. Every screen, adapter and custom view should keep its current typeface behaviour through the switch.

Today, `createView` in `SquadSettingsUi` inflates the Anko layout for the parent's context and then calls `TypefaceManager.applyToView(this)` on the root, so the fonts get set across the whole view tree. The same one-call pattern shows up in fragments, adapters, view holders and custom buttons. That makes the swap mechanical. I replace the import with `com.norbsoft.typefacehelper.TypefaceHelper` and call `TypefaceHelper.typeface(view)` at each existing call site. I don't wrap the old API in a shim, because keeping `TypefaceManager` around defeats the point of the migration.

I still need to check a few things. `TypefaceHelper` has to be initialised with the app's typeface, probably in the Application class. Call sites that pass nullable roots, such as `binding?.root`, must compile against the library's signature. Styles set just before the call, like ITALIC in `RoundCornerButton`, should still carry over. The gradle dependency needs adding, and I should grep so that no `TypefaceManager` references remain. A UI check should confirm the custom font still appears on these screens.